Any response whose content type is JSON passes through the update-check interceptor, which assumes the body is a JSON object. When an endpoint returns a JSON array or an empty body, parsing throws and the request fails. Such responses carry no update status and should reach the caller unchanged.

Right now AppUpdateInterceptor checks only that the response body's content subtype is "json". It then builds a JSONObject from a peeked copy of the body, and the comment says the body must parse as a JSON object. An array or an empty body makes the JSONObject constructor throw JSONException. Nothing catches it, so it escapes the interceptor and probably fails the whole call, even though the response itself is fine. I could try to detect the body's shape by looking at its first non-blank character, but catching JSONException around the parse is simpler and also covers malformed or truncated JSON.

When parsing fails I return `proceed` unchanged. That is safe because peekBody reads a copy and leaves the real body unconsumed. The catch wraps only the construction, so the statusInfo handling and the NEED_UPDATE branch behave as before. I also need to update the comment. A test should cover an array body, an empty body and an object body with the update code, and confirm the first two come back intact with a readable body.